Several classes in the app still cast the result of findViewById to a concrete view type, and one fragment helper casts the result of ViewModelProvider.get to its generic type. findViewById and ViewModelProvider.get already infer the return type from the assignment or parameter, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and in BaseActivity they keep an import that is only there for a cast. The goal is to drop these redundant casts without changing behaviour, so the code reads cleanly and the warnings go away.

In BaseActivity, each showToolbar overload builds a ToolBarBuilder and passes it findViewById(R.id.toolBar) with an explicit (Toolbar) cast in front. The androidx.appcompat.widget.Toolbar import exists only to support that cast. Because findViewById is generic and returns whatever type the call site needs, the parameter type of ToolBarBuilder.setToolbar probably drives the inference on its own. The cast adds nothing at runtime beyond what the inferred type already does. I want to confirm that setToolbar takes an androidx Toolbar, not an unbounded generic or a plain View. If it takes a plain View, removing the cast would pass a different static type. It would still compile, but I should look before assuming.

The fix is to drop the cast in all five overloads and remove the now-unused Toolbar import. If I left a single cast in place, the import would stay, so every overload has to change together. The same cleanup applies in the other classes that are changing with this one. AboutActivity's tv_versionName lookup, the getTextView helper in OnTransitionImageListener, and the ViewHolder constructor in HomeGridViewAdapter all assign or return into typed targets. BaseFragment.getViewModel returns ViewModelProvider.get(tClass), which already yields T, so the (T) cast there is pointless as well.

Behaviour should not change. Any mismatch between the declared type and the real view still fails as a ClassCastException at the assignment instead of at a cast. A missing id still gives null, so the HomeGridViewAdapter note about androidx.media ids still holds. No new tests are needed beyond making sure the build compiles without unchecked or redundant-cast warnings. Opening a screen that uses showToolbar should still show the title and back icon as before.